BandwidthMonitor is not thread-safe when listeners are added or removed, or when the monitor is reset, while other threads are active. After a reset, a pending quality switch can also linger. Reset should leave a clean state, and listener changes should be safe under concurrency.

Right now addListener, removeListener and reset are plain unsynchronized methods. They touch the shared listeners collection, the estimator and currentQuality. If another thread iterates listeners or updates quality at the same moment, the collection can be changed mid-use. Probably the path that reports samples and notifies listeners already holds the instance lock, and I need to confirm that. Also, reset clears the estimator and sets currentQuality to UNKNOWN, but it leaves the switching flag as it is. A switch that was in progress before the reset would then carry into the fresh state.

I'm making these three methods synchronized on the instance instead of swapping in a concurrent collection. That keeps every state change under one lock, so clearing switching, the estimator and the quality happens as one step. I'll also set switching to false in reset. Tests should check that reset clears a pending switch, so the next sample goes through a normal transition, and that a null listener is still ignored.